Several call sites keep their integer state in a project-local holder type or an unclearly named class instead of Compose's standard MutableIntState. This makes reads and writes harder to follow and less consistent across the codebase. All of them should use Compose's own mutable int state type directly.

In DispatchLambda3's case 1 branch, obj2 is cast to IntStateHolder while the rest of the branch treats it as a mutable int state. The value comes from callers that build it through LogUtils.rememberIntState. That helper is being changed to return MutableIntState created by SnapshotIntStateKt.mutableIntStateOf, so a cast to IntStateHolder would no longer match what is passed in and could fail at runtime. I am changing the cast and the local's declared type to MutableIntState and adding the import. The LocalTime null check and the branch logic stay the same.

I am not wrapping or adapting the old holder. The other files are moving to the Compose type at the same time: WebViewSupport's semaphore, PagerLambda's field, ClickHandler2 and TextFieldMeasurePolicy. A partial switch would leave casts that do not agree with each other. A test should exercise case 1 with a real mutableIntStateOf value and check that no ClassCastException occurs. It should also check that a null time still throws before any state is read.